On the dashcam create-media screen, the location shown from the locator has street and city swapped. The street name appears in the city field and the city name in the street field. Each part of the address should land in its matching field so the recorded location reads correctly.

When the locator reply matches the configured locator API key, DashcamCreateMediaActivity stores the address with config.setLocatorActualAddress. If the address is not null, not the text "null" and not empty, it splits the address on ",\n". It then puts parts[0] into tvLocationCity and parts[1] into tvLocationStreet. The locator returns street first and city second, so both fields come out reversed. The fix is to assign parts[0] to tvLocationStreet and parts[1] to tvLocationCity. I also need to update the comment above the split, because it describes the order as city then street.

The stored actual address stays the same, so only the two text views change. If the address has no ",\n", reading parts[1] still throws after the first field is set. With the new order, the street gets filled and the city stays blank. That failure is a separate problem and worth its own look. A test should feed a two-part address and check which text lands in the street field and which in the city field.